The nested data interface on SimpleTextHolder does not follow the project's convention of prefixing interfaces with "I". This makes it easy to mistake for a class. Bring its name in line with the convention and update every bean that implements it so the project keeps compiling.

Today BICompanyInfoTargetHolderBean implements SimpleTextHolder.SimpleTextData. It also types its holderMetaData as HolderMetaData<SimpleTextHolder.SimpleTextData, SimpleTextHolder>, backed by CompanyInfoTargetInfoMetaData. HomeSearchMoreHolderBean and HomeSearchTargetHolderBean do the same with their own metadata. The interface name lacks the "I" prefix that IApiBean uses, so I'm renaming it to ISimpleTextData. Kotlin's typealias can keep both names usable as a supertype, but it leaves clutter, so a clean rename across all implementors is simpler than a typealias for the old name.

In this bean, only the supertype and the generic argument of holderMetaData change. The stName override and the title-based display stay untouched. Other files also have to change: SimpleTextHolder itself, the metadata objects such as CompanyInfoTargetInfoMetaData whose generic bound probably names the interface, and any remaining implementors or casts, which still need a look. No behaviour changes, so a successful compile plus the existing holder binding checks is enough.